The generated view binding for the recycler-with-button fragment layout looks up its child views through a general-purpose project array utility, `util.ArrayUtils`. The other binding classes and the credentials fragment do the same. Mixing view lookup into an array helper is confusing, and it ties binding code to a catch-all utility. The bindings should use the standard AndroidX view-binding child lookup instead. Inflation must behave exactly as it does now: required views checked in the same order, and the same missing-ID reporting.

Right now `ButtonRecyclerBinding.inflate` inflates `fragment_recycler_button` and checks four views in a fixed order. First it checks `buttonsBarrier`, then `contentLoadingProgressBar`, then `positiveButton`, then `recyclerView`. Each lookup goes through `ArrayUtils.findViewById` and has its result null-checked before the next lookup runs. The barrier only has to be present. The progress bar, button and recycler are passed to the constructor, with the recycler before the button. The lookup helper lives in an array utility, which is the wrong place for view logic. That is the reason for the change, since nothing here is broken.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally use. I'll replace the `util.ArrayUtils` import in this file with that one. I won't move the helper into a new project utility, because AndroidX already provides it. The other bindings (`BankDetailsBinding`, `DefaultRecyclerBinding`, `RecyclerPlaceholderBinding`) get the same swap. `CredentialsFragment` also calls `ArrayUtils` for a type check and for building a list. There I'll use the Kotlin `listOf` and a `matches` extension from `utils` instead of those `ArrayUtils` calls. Probably other callers of `ArrayUtils` still need a look so that the class can eventually be dropped.

Nothing else in the method changes. The lookup order, the casts, the null-check nesting and the `missingId`/`progressId`/`i`/`recyclerId` bookkeeping all stay. A test should inflate the layout and assert that every field is bound. It should also check that a layout missing the barrier fails before any other lookup happens. Finally it should check that the recycler ends up in the right constructor slot despite the argument order.